The alert dialog builder offers several names for the same setter (setPositiveText, setPositiveButtonText, setPositiveListener, setNegativeText, and so on). Callers mix them, which makes dialog code hard to read and search. The builder should keep one name per setter, and every caller should use that name.

In the video chat base fragment, the leave dialog is built with setPositiveText, setNegativeText, setPositiveListener and setNegativeListener. In AlertDialogBuilder those are duplicates that forward to setPositiveButton and setNegativeButton, or hold the bodies that setPositiveClickListener and setNegativeClickListener forward to. I'm cutting the builder down to one name per setter: setPositiveButton and setNegativeButton for the button text, and setPositiveClickListener and setNegativeClickListener for the listeners. The alias names go away, so this caller has to switch. Keeping the old names would defeat the cleanup.

The dialog itself behaves the same. Positive still dismisses and calls baseActivity.finishSelf(), and negative only dismisses. The string resources don't change either. Other callers, such as MeetingDetailFragment, need the same rename, and any remaining use of the old names will no longer compile. I'll search the project for leftovers. A useful test checks that the leave dialog shows the same labels and that the positive button still finishes the activity.